The demo app test is unreliable around ads. The video flow waits a fixed 500 ms after initialising the Unity video loader and then assumes the video ad is ready, so on a slow run the video is requested too early. The interstitial and banner checks confirm only that a callback was logged and that the right activity is on top. They never check that the ad is actually on screen. A stale bridge singleton from one test can also leak into the next. Tests should wait for real readiness and assert visible ads.

Today the setup resets several singletons (AppCheckRequester, AdManager and the intentionallyEnabled flag), but it leaves mobi.oneway's NativeBridge alone. Its static instance probably keeps a reference to an activity from an earlier test, so I reset it to null there as well. In the Unity video test, initVedioForUnity is followed by a blind host.idle(500) before ADManager.video is called. Raising that delay would only move the flake around. Instead I poll in 100 ms steps until the ADViewLoader log line "onAdReady placementID = video" appears, capped at 100 iterations so a broken load still fails at the UnityPlayer message assertion and doesn't hang.

For the interstitial and banner I add host.screen() checks for "GDT Interstitial" and "GDT Banner". That way the test verifies rendered content, not just the callback log and the top activity class. The rendering likely depends on the SDK treating the top activity as resumed. In Robolectric, stacked activities' ActivityThread records may not reflect that, so the host helper needs to mark only the top record as unpaused, both after a start and after a finish brings the activity below back to the top. I should confirm that the screen text really comes from the ad views, so the new assertions fail if the ad isn't drawn.